The persistence batcher can be driven from several threads at once: callers enqueue versioned stores and ask for the latest to be persisted, and scheduled flushes run on executor threads. The shared pending batch and the list of scheduled flushes are not protected, which risks lost or duplicated stores and stray timers. These operations should behave correctly under concurrent use.

Right now enqueue, persistLatest, scheduleFlush and cancelScheduledFlushes are plain final methods that read and mutate shared state. That state includes the pending collection, which persistLatest checks with pending.size() > 0, and the scheduledFlushes list, which scheduleFlush checks and clears through cancelScheduledFlushes before it schedules a new task 30 seconds out. When a caller thread enqueues while a scheduled task calls persistLatest, or two callers race in scheduleFlush, the size check and the mutation can interleave. Stores can then be dropped or persisted twice, and a flush can be scheduled after the cancel loop has already gone over the list.

The simplest fix that is consistent across all four is to make each of them synchronized on the batcher instance. They already call one another (scheduleFlush calls cancelScheduledFlushes), and Java monitors are reentrant, so nesting is fine. Per-collection locks or concurrent collections would still leave the check-then-act sequences unguarded. The scheduled task probably calls back into persistLatest, so it will take the same lock. Because cancel uses cancel(false), a running flush is never interrupted while it holds the monitor. Other methods that touch pending still need a look. A test should hammer enqueue and persistLatest from many threads and check that each store is persisted exactly once, and that at most one flush is left scheduled.